The WorkerPool lifecycle methods (start, stop, pause, resume, plus the internal thread-start and permit-drain steps) are declared native but have no implementation behind them. Using the pool therefore fails. They should work in plain Java so the pool can be started, paused, resumed and stopped.

Right now startThreads, pause, resume, start, stop and drainPermits have no Java bodies. Any caller fails as soon as it touches the pool's lifecycle. I'll write them against the state the class already uses: the threads array, the semaphore, and the ready and running flags.

start sets running and ready, then starts each thread, guarding against threads being null. pause and resume only flip ready. drainPermits hands off to semaphore.drainPermits(). stop needs the most care. Clearing running is not enough, because workers blocked on the semaphore never get to check it. So stop releases threads.length permits, waking every waiter so it sees running is false and exits. I still need to check whether ready and running are volatile, since workers read them from other threads. I also need to check whether any caller calls start twice, because a Thread cannot be started again.

The same move away from native bodies is happening in the crash handler, the process stream reader and the ANR classes. A test should check four things: start starts every thread, stop frees exactly one permit per thread and lets blocked workers exit, pause and resume toggle ready, and drainPermits leaves no permits.